The service binder still extends LongLinkService2.LongLinkServiceBinderBase and exposes an `initialize` entry point. Clients are moving to the IService contract, where that call is named `registerCallbacks`. We need the stub to implement that contract so client processes binding through it reach our existing logic without changing how calls are handled.

Right now LongLinkServiceStub subclasses LongLinkService2.LongLinkServiceBinderBase. It overrides `initialize(pid, initInfo, callback, monitor, binder)`, which queues a BinderLinkTask through LongLinkManager.submitTask before checking whether initInfo is ready. The new IService interface declares the same parameters under the name `registerCallbacks`. Its Stub does the unmarshalling: for example, it rebuilds InitInfo from a strong binder. So the stub can extend IService.Stub and rename the override, and the body stays as it is. I'm not adding an adapter that keeps the old base class and forwards to it, because that would leave two contracts to maintain. The ordering comment matters and must carry over: the binder link task is queued even when initInfo is not ready.

Other IService methods are setDebugMode, setUserInfo, connect, setMonitor, joinOrLeave, login, logout, sendTag and uploadMessage. Each needs an override with a matching signature in this class, and I still need to check that each existing override lines up. The import changes from LongLinkService2 to IService. Any callers that still reference LongLinkService2 or call `initialize` probably need updating too. A test should bind through IService.Stub.asInterface and call registerCallbacks with a not-ready InitInfo. It should then confirm that the BinderLinkTask is still submitted.